PuzzleBoard keeps a static field named `difficulty`, but it has nothing to do with how hard the game is. It is set from the STAGE setting in the config and picks a screen-size column in layout and tuning tables such as levelParams, hudSizes, hudShapes and rowHeights. The name misleads anyone reading the map screen, HUD or board code into thinking gameplay difficulty is involved. The field and its related names should say what they actually mean, a screen size class, with behaviour left exactly as it is. The existing start test should check the field under its honest name.

Right now PuzzleBoard.difficulty is a static int that MainCanvas fills at startup from stageLevelMap, indexed by the STAGE value minus one. The map maps stages onto 0 to 4, and the field doc says it is the column index into every levelParams row. In MapScreen it chooses the input box drawing when it is below 2, larger key widths, row heights and save offsets when it is 2 or more, and it indexes rowHeights when the high-score list is laid out. In MainCanvas it indexes hudSizes and hudShapes. Every use is about pixel geometry for the device screen. None touches timing, colour count or any gameplay rule.

So the problem is naming only. "Difficulty" suggests a player-facing setting, and so do the nearby names: startMoves, mediumMoves and hardMoves, which are really per-frame fall offsets for small, medium and large cells, and timelineOffsets, which holds those offsets plus the cellSize multiples. I will rename the field to sizeClass and stageLevelMap to stageSizeClasses. In PuzzleBoard the three step arrays become smallFallSteps, mediumFallSteps and largeFallSteps, and timelineOffsets becomes fallOffsets. The doc comments that speak of "each difficulty" or "sizes cells by difficulty" will say size class instead. One option is to keep the field name and only improve its comment. I reject that because the name appears at every call site, where the comment cannot be seen, and the comparisons against 2 in MapScreen read as if a harder mode changed the UI.

Nothing about values or bounds changes. The stage table stays { 0, 0, 1, 1, 2, 3, 4 }. The thresholds in MapScreen stay below 2 and 2-or-more. Every array index stays the same expression with only the name swapped. Anything that reads this field reflectively by name will break silently and not at compile time. The test harness does exactly that through host.get("PuzzleBoard", "difficulty"), so that string has to change too. Any other string-based lookups probably need a search before I finish.

Every reference has to move together: the three MapScreen spots (input box, key layout, score rows), the MainCanvas config load and HUD placement, and all PuzzleBoard internals that read the field or the renamed arrays. The compiler will catch direct references. Only reflective or string uses need a manual check.

For tests, StartTest already loads a config where STAGE 3 gives scale 2 and size class 1. It should now assert that PuzzleBoard.sizeClass reads 1. That check pins down both the new field name and the unchanged stage-to-class mapping. The other assertions in that test, on scale, rotateSetting and keyBindings, must still pass unchanged, which confirms the rename did not disturb the startup code around it.